The call center screen no longer compiles, because the shared view model and the global info model it reads from now use different member names. The screen should go on observing the global info result and filling in its phone, email, hours, fax and website fields from that data, as it did before.

Right now `initObserver` watches `viewModel.postLiveData`. The mapping block reads `csPhoneLine1..3` into headline, subheadline and address, and reads `waPhoneLine1..3` into hours, fax and website. Those members no longer exist under those names. The view model now exposes the global info stream as `dataGlobalInfo`, and the info object probably uses snake_case fields such as `cs_phone_line1` and `wa_phone_line1`. Other screens like OrderSummaryActivity move to `dataGlobalInfo` the same way. So this is a rename to match, not a change in behaviour. I keep the `handleResult` path and the field mapping one-for-one. `contactCenterByCall` and `contactCenterByEmail` keep their names.

I could add getters with the old camelCase names on the data class to keep the call sites as they are. That would hide the mismatch instead of fixing it, and the rest of the codebase is already moving to the new names. The main risk is mixing up which line goes to which field. A test should check that cs line 1 becomes the headline, cs line 2 the subheadline and cs line 3 the address. It should also check that wa lines 1 to 3 become hours, fax and website.